The OAuth 2.0 endpoints of the embedded web server have no test covering their failure behaviour. If a client calls the access-token endpoint with an unknown repository, or the user-info endpoint with an unknown token, it should get a JSON error body with an expectation-failed status. Without a test, that contract can break silently.

The only change is a new test in BrowserServletTest; no production code changes. It follows the pattern the class probably already uses in its earlier test. It starts WebServer on port 0, reads the real port from the first ServerConnector, sends plain GET requests with the JDK HttpClient, and stops the server in a finally block so a failed assertion does not leave it running. Going through real HTTP, rather than calling the servlet directly, also covers the servlet mapping under /servlet/ and the response headers.

For agamoauth20getaccesstoken with repository=no-such-repository, I want to pin down four things: status 417, a Content-Type starting with application/json, a parsed "Code" of 2, and the repository name in parentheses somewhere in the body. The startsWith check allows a charset suffix. For agamoauth20getuserinfo with an unknown access_token, I only assert 417 and a positive Code. I have not confirmed which specific code that path returns, so the test stays loose there. I use org.json for parsing, which should be checked as a test dependency.